This coroutine class, like many others in the project, spells its coroutine types with unclear short names. Its constructors, the `o` override, the `f` entry point and the `invokeSuspend` paths take or cast to `h8.c_2` and `d9.u_2`. A reader can't tell that these are the continuation and the coroutine scope without tracing them elsewhere. I want these spots to name the standard Kotlin coroutine types (`Continuation`, `CoroutineScope`) directly, consistently across the codebase, so the code reads plainly. Runtime behaviour must not change at all.

Today `CleanupCoroutine` declares its `completion` parameters as `h8.c_2` in both constructors. The `o` override takes and returns `h8.c_2`. The dispatch method casts `scopeArg` to `d9.u_2` and `continuationArg` to `h8.c_2`. Variants 0 and 1 cast `captured` to `d9.u_2` before launching child jobs through `d9.x_2.w`. These names say nothing about what the values are. The file's own comments talk about scopes and continuations, yet the types never say so. That gap is what I want to close.

I'll replace only these two kinds of reference with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, written fully qualified. That matches how this file already refers to other types, such as `d9.x_2.w` and `l2.y_2`, instead of through imports. I'll leave `j8.i`, `r8.p`, `d9.x_2.w` and the payload types untouched. Renaming them too is tempting, but it would widen the change well beyond the coroutine plumbing, and each would need its own check. Some other files get the same treatment, and a couple of them use imports where that was already their style.

The risk is type identity. This is only safe if `h8.c_2` really is `Continuation` and `d9.u_2` really is `CoroutineScope` as far as the compiler and runtime see them; I still need to confirm that. The `o` override has to match the superclass signature in `j8.i` exactly. Otherwise `@Override` stops compiling. The same goes for the `super(2, completion)` constructor call. The casts on `captured` in variants 0 and 1 must still succeed for whatever scope callers store there. `d9.x_2.w` must accept the new scope type. Every caller that passes a completion into either constructor probably needs a look so the argument types still line up.

A test should pin down that behaviour is unchanged. For variants 0 and 1, calling through `f` with a scope and a continuation should build a fresh copy via `o` and run it. The child jobs should still launch in the captured scope, with the same `source` shared by both jobs in variant 0. A clean compile of the whole project is the main guard, because a mismatch in the override or constructor signatures would surface there rather than at runtime.